Nothing covers what a user sees on opening a zone that has no devices yet. Such a zone should open straight onto its empty-state message, without the device list or the all on/off controls, and that message should actually say something. Without a check, an empty zone could regress to showing blank or misleading controls.

The home screen tests already check that the empty text tvEmptyGrp sits inside the emptyPullToRefresh container of DeviceGroupFragment. Nothing yet follows the user path for a genuinely empty zone: creating one, tapping it on the home list and looking at what it opens on. I want a test for that path. It signs up with units and creates an empty group through the REST helper, a POST to "group" with a groupName and imageId. It then opens home, waits for the zone row, clicks it and waits for the DeviceGroupFragment found by its class-name tag.

I could reuse a zone from the existing setup, but that zone might have devices attached. Making a fresh "Attic" zone keeps the test about the empty case only. The test should wait until the empty text is shown rather than assert right away, because the group contents probably load asynchronously. Once it is shown, the test asserts that btnAllOn is not shown and that the empty text is non-empty. Checking isShown rather than visibility also covers a hidden parent. No production code needs to change unless the test fails.